The voice-recording duration display in SoundActivity shows wrong values on devices outside UTC. For example, zero seconds can appear as something other than 00:00 in a timezone with a non-whole-hour offset. The mm:ss elapsed time should read correctly in every timezone.

duraionFormatter is a shared static SimpleDateFormat with the pattern "mm:ss". It is probably fed an elapsed duration in milliseconds wrapped as a Date. SimpleDateFormat renders in the device's default timezone, so the duration is treated as an instant after the epoch and shifted by the local offset. Whole-hour offsets leave mm:ss unchanged. Offsets like +05:30 or +05:45 shift the minutes, so the recording timer shows nonsense. Setting the formatter's timezone to UTC makes the formatted fields match the raw duration.

I'll do this in a static initializer right after the field. Then every caller of the shared instance gets the fix, and I don't have to touch each call site or replace the formatter with manual minute/second arithmetic. The pattern has no hour field, so durations of an hour or more still wrap; that behaviour is unchanged. A test should set the default timezone to something like Asia/Kolkata and check that formatting 0 ms gives "00:00" and 65000 ms gives "01:05".